Across the codebase there are many spots where a value goes into a local variable that is used only once on the very next line. In DaqTradePageContainer, for example, this happens in the event handler and in the tab selection code. We want these inlined so the code reads more directly, without changing behaviour.

In DaqTradePageContainer, onEvent casts data to TradeParams into a local tstp, then passes it to setPendingTradeOrder before calling dispatchPendingTradeOrder. The tab-selection code builds pageTag from tradeMode.getName() only to hand it to mPageTabBar.performTabClickByName inside the null check. Neither local adds meaning beyond the expression itself. The same single-use pattern shows up in many other classes, so this is one slice of a wider cleanup.

I inline each expression at its single use site. The order of evaluation stays the same: the cast still happens before setPendingTradeOrder runs, and getName() is still called only after tradeMode passes the null check. So a ClassCastException or a null mode behaves as before. I keep locals wherever a value is used more than once, or where the name carries real information. No test is needed beyond the existing ones. At most, one could check that the callback event still sets and dispatches the pending order, and that a valid mode still clicks the matching tab.